The home menu has a product entry, but tapping it does nothing. Users expect it to open the product section, the way the other home menu items open their screens. The tap should reach whatever host owns product navigation, so the menu stops looking broken.

Today the ButterKnife @OnClick on HomeMenuFragment.onClick covers sign, know-wine, imported wine, wine, contact us, wine culture, beer, game, food and coupon. Most of these start an activity straight from the fragment. For example, food starts a web page activity with a url and title extra. home_tv_product is not in that list, so taps on it never reach the switch. I add the id to the annotation and add a case for it. The generated view binder also needs the matching findRequiredView and listener for home_tv_product.

I don't hard-code a destination here. Instead, the case calls mOnProductListener.onClickProduct() and checks for null first. Showing products probably means switching tabs or swapping fragments in the host activity, not opening a standalone web page. The field, the listener interface and whoever registers it belong to other parts of this change, and I still need to check them. A test should confirm that a tap calls onClickProduct once, and that the tap does nothing and does not crash when no listener is set.